The generic bottom sheet no longer builds against the shared bottom-sheet base it extends or against the api_call result listener. Both contracts have been reworked: the base now expects the adapter list, screen name, target view, blur flag, content layout and height override as overridable methods, not Kotlin properties. Its inflater-wrapping helper has been renamed. The listener may now deliver a null action item on success or failure. The sheet should build against these contracts again and keep its current behaviour. That covers the dimming tap rule, the height-ratio override and dropping late api_call results once the sheet is detached.

Today GenericBottomSheet supplies its configuration to the base as overridden Kotlin properties with getters. These are currentAdapter (a list holding the adapter), screenName (viewModel.pageId), targetView (the recycler view), isBlurEnabled (the negation of should_disable_dimming_view_tap, defaulting to true when sheetData is null), contentLayout (binding.root) and heightOverride. The base now declares these as methods, probably Java-style getters, so a property can no longer override them. I am turning each one into an override fun with the same name the base uses and the same expression body. The heightOverride body stays as it is, so a null or zero height_ratio still yields null and zero never reaches the division. Since the logic is untouched, I am not restructuring anything beyond the signatures.

onCreateView inflates the binding through the base's wrapInflater, which is now createThemedInflater. It is a rename at this one call, and the rounded corners on binding.root still apply. I should check that the themed inflater gives the same theme as before. In the api_call flow, the anonymous ActionResultListener overrides onSuccess and onFailure with a non-null ActionItemData. The interface now passes ActionItemData?, so both overrides take a nullable parameter. Before relying on that, I have to confirm each body only forwards or safely dereferences the item, so a null result hides the loader and skips the follow-up action instead of crashing. The isAdded and activity isFinishing/isDestroyed guards that drop late results must stay as they are.

Other callers of the same base and listener need the same migration. GenericDetailsFragment, for example, already has to move to the getter form and the renamed action handler, and the rest still needs a look. Tests should pin several behaviours. isBlurEnabled is true with no sheetData and false when the flag is set. heightOverride returns null for a missing or zero ratio. A null item passed to onSuccess or onFailure does not crash. A result arriving after detach is ignored.